The generic test helpers for Robolectric screens live in the trade test package's own helper class. These helpers wait for text to appear, check whether a screen shows some text, tap a view by its label, find views by text, collect all text, read toast tips and press a dialog button. Tests for any other part of the app cannot use them without reaching into trade. I want these helpers available from the app's root test package, so every feature's tests can share one set. The trade tests (settle, order, cart, refund) should keep checking exactly what they check now.

Right now the settle tests call static helpers on `Trade` for almost every interaction. `Trade.waitFor(settle, "Zhang San")` blocks until a name appears. `Trade.shows` checks for visible text, `Trade.tap` clicks by label, and `Trade.withText` returns matching views from the decor view. `Trade.tips()` reads the toast history and `Trade.tapInDialog` presses a dialog button. `OrderTest`, `CartTest` and `RefundTest` use the same calls, and `RefundTest` also uses `Trade.allText`.

None of these helpers knows anything about carts, orders or payments. They only walk a view tree, look at text, and drive Robolectric's looper and shadows. Keeping them in `org.dralador.market.trade` ties them to one feature. Tests elsewhere in the app would probably end up copying them or importing from trade, and I'd rather avoid both.

So I move the screen-level helpers to `TestApp` in `org.dralador.market` and point the trade tests at it. The moved set is `waitFor`, `shows`, `tap`, `withText`, `allText`, `tips` and `tapInDialog`. Each trade test file gets an import of `org.dralador.market.TestApp`, and each call site swaps the class name while keeping the same arguments.

Two helpers stay on `Trade` for now. `Trade.rowWith(cart, "Longjing 1", R.id.increase)` finds a list row by its text and an id inside it. It is shaped around the cart's row layout, so it is arguably feature-specific. `Trade.dialogText()` also stays. It is generic and could arguably move too, but I'm leaving it on `Trade` in this change, so the settle tests still call it inside `Wait.until`. I also keep `Wait.until` as it is.

I considered a lighter option: leave the bodies in `Trade` and add a thin forwarding layer in the root package. That would leave two names for the same thing, and new tests would pick one at random. I'd rather have a single home and update the callers now. Once nothing calls the moved helpers through `Trade`, they can come off it, but I need to check every user across the other trade tests before deleting anything.

The risk is purely behavioural drift. `waitFor` has to pump the main looper the same way. `shows` has to keep the same visibility semantics, because `OrderTest` relies on `assertFalse(TestApp.shows(list, "Kiln Porcelain"))` and `CartTest` waits for `!TestApp.shows(cart, "Longjing 2")`. `withText(...).get(1)` must keep returning views in tree order, because the settle test clicks the second store's "YTO Express". A reordering would silently pick the first store's shipping choice and break the expected "283.00" total. `tips()` must read the same toast source, and `tapInDialog` must find the latest dialog. Importing `TestApp` into the trade tests also means `R` and the trade activities must still resolve from the existing imports.

The trade tests themselves are the check. I leave every assertion, expected string and count untouched: the "287.00" and "152.00" totals, the `trade_orders` sizes of 3 and 5, the `pay_id` of "7", and order "1004" opening in `OrderDetailActivity`. If all of them still pass through the new entry point, the move changed nothing observable. Later tests in other features can then build on the shared helpers.